When the start harness calls a module method that takes a Promise, it spins until the promise settles. If the promise never settles, the harness hangs forever. It should give up after a bounded stretch of app time and report that the call is still pending, so a stuck call can't block the run.

Right now, after `method.invoke(module, args)`, a promise-taking method makes the harness loop while `settled.await(10, TimeUnit.MILLISECONDS)` is false. Each pass idles the main looper by 100 ms. There is no exit apart from the latch counting down. A module that forgets to resolve or reject, or that waits on something the emulated environment never provides, freezes the whole run with no output. I'll cap the loop at 3000 iterations. At 100 ms of looper time each, that is five minutes of app clock, which comfortably covers things like the ten-second NFC card timeout.

After the loop, `settled.getCount() > 0` tells me whether it ran out. In that case I print "<label> still pending", so the output names the stuck call the same way it reports other outcomes. I'm bounding by app time, like RecordingPromise.await does, rather than by wall-clock time, so behaviour doesn't depend on host speed. A check should confirm that a never-settling promise ends with the pending message, and that a promise settling before the cap does not print it.